The cover-image loading on the brand detail screen, and the other cover loaders that share its code, refers to its center-crop and rounded-corner transforms through unclear one-letter class names. This makes the code hard to read and keep working. They should use the libraries' real, readable class names, and covers should look the same as before.

Today the brand detail screen turns 4 dp into pixels with DisplayUtils.dpToPx and builds a rounded-corner transform from that radius with a margin of 0. It wraps that transform, together with a crop transform, in a MultiTransformation and hands it to GlideHelper to load into mImageViewCover. Both classes are imported under unclear short names: g from com.bumptech.glide.load.d.a, and e from jp.wasabeef.glide.transformations. Nobody reading the code can tell what they do. I am switching to CenterCrop and RoundedCornersTransformation. I keep the same order, crop first and then round, so the corners are cut on the already-cropped bitmap. I keep the same radius and margin arguments.

I could pull the repeated crop-and-round setup into one shared helper. But the immediate need is readable, correct names, so I only rename. The same pattern appears in BrandListAdapter, MenuContextAdapter, EnglishVodView, VodItemView, VodDetailActivity and a small Adapter. Those all need the same renaming, including the fully qualified uses. That Adapter calls Glide through short method names, so its call chain has to be rewritten onto the real Glide request API as well. A check should confirm the project builds and that covers still appear center-cropped with 4 dp rounded corners.